The adapter that lists a user's own posted phrases on the profile screens does not build against the project's real dependencies. It refers to preference, utility, HTTP-callback and dialog classes that the rest of the app no longer uses. It also calls helper methods with unclear short names for the holder position and for Glide's error and placeholder images. The adapter needs to use the project's actual preferences and utilities, Retrofit's call types, the Material confirmation dialog and the API service's real delete method. Deleting a phrase and loading its image must keep working as before.

This adapter shows each phrase as an image. When the logged-in user is the author, it offers a delete button. Pressing it opens a confirmation dialog, and the positive button runs deletePhrase. That method opens a progress dialog and reads the user id and token from preferences, sending user id 0 and an empty token when nobody is logged in. It then enqueues a delete request whose callbacks show a toast on failure and handle the ProfileResponse on success. The problem is that the types it leans on are wrong. AppPreferences, AppUtils, Call/Callback/Response and AlertDialogBuilder are imported from app.util, app.http and app.dialog packages. The sibling files are moving to com.galnetra.frasesdemaloka.uteis for Preferences and AppUtils, to retrofit2 for the call types, and to MaterialAlertDialogBuilder. Left alone, this adapter is the odd one out and won't compile against what App.getPreferencias() and the API service actually return.

The fix is to point every reference at the real types rather than adding adapters or wrappers around the old names. Nothing in the logic depends on those old classes beyond their signatures. The parameter types of deletePhrase and confirmDelete change from AppPreferences to Preferences. The local in onBindViewHolder follows, and preferencias.getString keeps the same keys ("LOGGED", "ID_USER", "TOKEN_USER"). The dialog keeps R.style.AlertDialogTheme, its title, its message and the positive-button lambda; only the builder class changes.

There are three call sites with unclear method names. holder.k() is used as the position for every read and for the delete listener, so it should be getAdapterPosition(). On the Glide chain, .j and .a0 become .error and .placeholder. Both are given bg_transparant, so the visible result doesn't hinge on which is which, but the order should match the other adapters. The API call deletePost becomes deleteStatus. The new profile fragment lists through getMyStatuses and getUserStatuses, so the service probably names its delete method deleteStatus. I still need to check its parameter order (post id, user id, token) and that it returns Call<ProfileResponse>.

For edge cases, getAdapterPosition() can return -1 when the holder isn't attached to a position. Inside onBindViewHolder that should not happen in normal binding, but I won't add new guarding here. The userId local still starts at -1 when logged out, so the author check can't match a real post. The progress dialog must still be dismissed in both onFailure and onResponse.

A test should pin down a few behaviours. Confirming the dialog triggers deleteStatus with the phrase's post id. A logged-out session sends 0 and an empty token. A failed call shows the post_delete_failed toast and closes the progress dialog. Cancelling the dialog sends no request. Beyond that, the main check is that the adapter compiles and that UserImagesFragment, which constructs it, binds images with the placeholder and error drawables.